Inside the adaptive services screen, the code that loads data holds the adapter under an unclear short RecyclerView type name and fills it through a one-letter method. This makes the code hard to read and differs from the other list adapters, which are moving to the standard ListAdapter, submitList and DiffUtil names. The continuation should use the same readable names, with no change in behaviour.

Right now invokeSuspend in AdaptiveServicesLoadDataContinuation reads the owner activity's adapter into two locals typed as androidx.recyclerview.widget.w_2. It builds a header AdaptiveServiceItem (id 1, text from the adaptive_services_enabled_option_message string) plus the mapped service items, and passes the combined list to the adapter's q method. Across the other adapters, w_2 is being renamed to ListAdapter and q to submitList: UsernamelessAccountAdapter and NotificationsAdapter now extend ListAdapter, and NotificationsStateObserver calls submitList. If this file kept w_2 and q, it would no longer match those classes and probably would not compile, so the two local declarations and the call must follow.

I am only changing names here. The list building, the header item and the order of items from CollectionsKt.plus all stay the same. I am leaving the redundant servicesAdapter2 alias alone to keep the edit small. Something still to check is that the adapter field declared on AdaptiveServicesActivity is typed as ListAdapter too. A useful test is that after loading, the adapter holds the header item first and then each service item, in order.